When the put-down-the-phone reminder interval changes in settings, the service restarts its timer chain on the next check. It keeps comparing against the old value, though, so every later check sees a mismatch and restarts again. The new interval should be adopted once, and the chain should then run normally.

The service reads the interval in minutes during onCreate via init() and stores it in milliseconds in putDownThePhoneInterval. On a later screen-on it reads SPWristbandConfigInfo.getPutDownThePhoneInterval(this) again and multiplies it the same way. If the two values differ, it calls stopTimer() and startTimer(FIRST_SCREEN_ON_TASK_ID). Nothing ever writes the current value back into the field. After one change of setting, every following check finds the same mismatch and resets the chain to the first stage, so the later stages are probably never reached.

The fix is to assign putDownThePhoneIntervalCurrent to the field inside the mismatch branch, before the restart. Calling init() again would also work, but it probably does more than refresh this value. I also need to check that startTimer reads the field rather than a copy taken earlier. The comments in onCreate and on the comparison need updating to say the value is refreshed, not captured once. A test should change the setting, trigger two screen-on checks, and verify that only the first one restarts the chain.